The CustomActionDialog provider factory, RequestAdapterFactory, is declared against short, opaque names: its three annotations, the factory interface it implements, and the provider type of its fields, constructor and create method. These names say nothing about their role. Anyone reading or maintaining it cannot tell that it is an ordinary dependency-injection factory without tracing those types. The factory should be expressed in terms of the standard injection framework's factory, provider and metadata types. It must keep the same behaviour: create only wraps the providers, and each get() builds a new dialog.

Right now RequestAdapterFactory carries three annotations named e_2, w_2 and x_2 and implements h_2<CustomActionDialog>. It holds three public final fields of type t_2 for the Activity, AppDialogs and AppResourceHelper providers. Why these names are so terse is unclear. By their role they match the framework's generated-code marker, qualifier and scope metadata annotations, its Factory interface and its Provider. The class doc states the intended behaviour: create only wraps the providers, and get() reads each one again to build a fresh dialog.

I will import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I will also point the field, constructor and create signatures at Provider. I am keeping x_2 as ScopeMetadata with no argument, and I am not adding a scope. Sibling factories like ScreenProvider and PresenterProvider get the same treatment. ViewModelFactory already carries "dagger.Reusable" on its scope annotation, and that value must also carry across as-is. Field names, constructor order and the create signature's arity stay as they are, so callers only need the new parameter types.

Because the whole set of factories is moving together, I need to confirm that every caller of create now passes Provider instances rather than t_2. Any leftover reference to the old zf0 types would fail to compile. The get() and newInstance bodies fall outside the hunks I'm editing. I need to check that they still call get() on each field and still compile against Provider. A test should pin down that get() returns a distinct CustomActionDialog on each call. It should also check that create does not call any provider's get().